When a coach opens one of their members' course lists, each lesson appears only as a line of plain text (number, name, done or not done), and nothing can be tapped. The coach has no way to get from there to a lesson's detail and book it on the member's behalf. The list should look like the course overview's grid, and tapping a lesson should open its detail with the coach menu, so the coach books that lesson for that member. The course tip should stay as it is.

Today the member course screen turns each MyCourseBO into a string and shows it in a ListView through an ArrayAdapter. There is nothing to tap. The overview grid already uses RVCourseAdapter, which has a type field. Its comment says 0 opens a lesson for booking and any other value opens it for viewing only, and gotoCourseDetail passes an isOnlyForDetail boolean. Nothing sets type except its default, and the viewing-only path does not help the coach. I want the coach's path to carry the member's id to CourseDetailActivity as "stuId". Booking tests already launch the detail that way to get ll_coach_menu, so the detail screen probably reads it already. I still need to confirm nothing else depends on isOnlyForDetail.

I'll reuse RVCourseAdapter and not build a second adapter. I'll add a constructor that takes stuId and sets type to 1, and change gotoCourseDetail to take a stuId instead of the boolean. The overview path passes null, so signed-in members keep booking for themselves. The coach path passes the stored stuId. The access$100 and access$200 helpers have unclear names. Probably the bind code picks one of them from type, and I should check that. MemberCourseActivity switches to a RecyclerView with id rv and a 4-column GridLayoutManager. It passes the intent's "id" as stuId, and the layout needs an rv view.

The old member-page test checked ListView rows, so it goes away. The new test signs in as a coach and opens the member page, then goes to the courses. It waits for the grid to show all lessons and checks the tip. Then it taps a cell and checks that the detail shows the right lesson title and a visible coach menu. The existing member-booking tests should launch the detail without stuId.